Copying the selected dataset from the Edit menu and saving it with "Save Dataset…" should produce the same tab-delimited text: a header row with an empty first cell and then the column names, followed by one line per row with the row name and its values, so the Importer reads it back with first data row and column 2. Today each action builds that text with its own copy of the same loop. Any format fix made in one place can silently skip the other, and the two outputs would then drift apart.

At present the save action in HeatMapEditorKit takes panel.getSelectedDataset() and prints the text through a PrintWriter. It writes the column names prefixed by tabs, then println, then each row name and its tab-prefixed values, then println. EditMenu's Copy action builds the same layout in a StringBuilder with '\n' line ends and puts it on the clipboard. The format is defined twice, and only a comment in the save action explains it.

I'll move the text building into a static toText(Dataset) on DatasetUtil, which already holds dataset helpers. It will carry the format comment and return a String. Both actions will call it: Copy wraps the result in a StringSelection, and Save prints it in a single call. I'm choosing to return a String rather than write to a Writer, because the clipboard needs a String anyway and datasets that fit in a heat map are small enough to build in memory. One visible difference: the saved file will now always use '\n' line endings, where println used the platform separator before. That should be fine for the Importer, but it's worth a check. Save keeps its UTF-8 writer, the error dialog when the file can't be opened, and the checkError after close.

Once the per-row loop is gone, the local Dataset variable and the Dataset import in EditMenu are no longer needed. A test should run toText on a small dataset and check the exact string: the leading tab on the header, the tab before each value, and a trailing newline on every line. The same test should cover a dataset with no columns, which should give a lone '\n' header and then each row name on its own line.